In Settings, tapping the privacy policy or user agreement rows does nothing, so a logged-in user has no way to reread either document. Both rows should open the matching document, the same pages the login and register screens show.

In SettingActivity, privacyLayout and userAgreementLayout both get setGlobalDebouncingClick with empty lambdas. The rows look tappable but nothing happens. The login and register screens already open these documents with HtmlActivity.launch and a numeric type. So the simplest fix is to import HtmlActivity and call it with the same codes, not build a separate page or pass a URL from here.

I have to be careful with the codes. LoginActivity and RegisterActivity currently send the privacy row to 5 and the user agreement row to 6, and they are being corrected to privacy 6 and agreement 5 at the same time. Settings should use 6 for privacy and 5 for the agreement so all three screens agree. A test should tap each Settings row and check that the started intent is for HtmlActivity with the matching type. The exact extra key probably needs a look in HtmlActivity.